The home screen's network callbacks take an untyped `Any?` result and cast it by hand to `WindControl`, `ProductListData` or `IsDaiData`. Nothing checks that the declared response type matches what the code expects. There is also a paging bug. When a later product page loads, its items are added to the existing list in place, and observers of `products` are not told, so the list on screen doesn't grow. The callbacks should be typed with the real response models, and loading more should refresh the visible list.

In `HomeViewModel`, every `ApiClient.request` call uses `ResponseCallback<Any?>` and casts inside `onData`. The risk check casts to `WindControl?`, the product page to `ProductListData?`, and the apply check to `IsDaiData?`. `ProductListData` is being made generic elsewhere, and this call's records are `BerandaMiddle`, just like the records in `ProductListCallback`. So I type each callback with its model: `WindControl?`, `ProductListData<BerandaMiddle>?` and `IsDaiData?`. The sibling callbacks and `ProductViewModel` change the same way. The leftover `as` casts become redundant but do no harm.

Paging has a separate problem. For pages after the first, the code checks `assemble` against the current size and then calls `products.value?.addAll(...)`. That changes the list inside the LiveData without setting `value`, so nothing is emitted. I could build a new list and assign it, but the smallest fix that keeps the code's current shape is to assign `products.value = products.value` after `addAll`, which re-dispatches to observers. Observers then get the same list instance. That is fine as long as the adapter resets its items rather than diffing by reference, though I should probably look at how the home adapter consumes it.

Some edge cases stay as they are. A null response on page one sets `products` to null. If `products.value` is null on a later page, `addAll` does nothing, and the reassignment only re-emits null. A test should load page 1 and then page 2 with `assemble` above the current size, and assert that an observer fires a second time with the combined list. A page whose `record` is null should not emit.